Users who have agreed to the privacy terms have no way to reach their cloned voices from the Speakers screen. The screen only offers the six system-voice tabs (全部, 男声, 女声, 情绪, 方言, 童声), so the clone list is never built. The clone list should come back as its own first tab, 定制, but only for users who have agreed. Tapping a speaker's info should also open that speaker's detail page, which it does not do today. Users who have not agreed should still see only the six tabs and the settings button.

Today initViews picks the tabs from SettingUtils.isAgreePrivacy(), but both branches give the same six tabs. The only difference is the settings button, which is hidden when the value is 1. refreshAdapter then gives each tab the type i+1, so 全部 is 1 and 童声 is 6. Type 0 is the clone list, and no tab ever gets it. The onInfo callback in speakerSelectCallback is empty, so tapping a speaker's info does nothing.

I'm putting 定制 at the front of the agreed-privacy tab array and making the type follow the tabs. With agreement, index i gets type i, so 定制 is 0 and the rest are still 1 to 6. Without agreement it stays i+1. Another option would be to append the clone tab at the end, which would keep i+1 for the six system-voice tabs. But the clone tab belongs first, and the tests open it as pager position 0, so the type has to depend on the same flag as the tabs. setOffscreenPageLimit already uses tabs.length, so it grows to seven without any change; only its comment still says 6. For onInfo, I put the speaker's id in a Bundle and call openPageForResult to "SpeakerFragment" with request code 20230208. Whether the result handling picks up that code still needs a look.

One edge case is SpeakersTabFragment.getMineSpeaker. It currently returns early unless currTypeId is 0. That guard exists because the screen's refresh after a status change or a delete reaches createFragment(0), which right now is the 全部 tab, and swapping in the clone adapter there would throw. Once position 0 really is the clone tab, that guard comes out. If a user agrees partway through a session, the tab layout and the types are only set up in initViews, so the screen probably has to be rebuilt before the new tabs appear.

The tests should stop hosting a standalone type-0 fragment over MainActivity. Instead, openCloneTab should tap 定制 and take createFragment(0) from the speaker_view_pager adapter. The list test should restart the app so there is nothing local yet, then delete a clone. After that, the same tab should show the list that the refresh reloaded from LitePal, and "立即使用" on Amy should reach the make screen. That checks that the refresh targets the clone tab.